The CleanAbleEditText constructor reads its custom XML attributes (clean icon, icon size, enable flag, left and right button margins) by hard-coded index numbers. If the styleable's attribute order ever changes, or the build orders the attributes differently, the view silently reads the wrong values. Attribute reading should keep working whatever order the styleable declares its attributes in.

Right now the constructor calls obtainStyledAttributes with R.styleable.CleanAbleEditText and then pulls values from literal positions: 4 for cleanIcon, 3 for cleanSide, 0 for isClean, 2 for cleanBtnRight, 1 for cleanBtnLeft. The comment says these follow the declared attribute order, but that is only a convention. The generated index order is probably not guaranteed to match the declaration order, so the mapping is fragile. A swap would likely not crash. It would only bind, for example, a dimension to the icon resource id, and with cleanIcon at 0 the button is simply hidden. That makes the bug easy to miss.

The fix is to use the generated constants, such as R.styleable.CleanAbleEditText_cleanIcon, which exist for exactly this purpose. I am not reordering the XML to match the numbers, because that would keep the coupling. The defaults stay the same: 0 for the icon and the side, false for isClean, and 10 dp converted with the display metrics for both margins. The outdated index comment goes, and the note that a cleanSide of 0 falls back to the bitmap width stays. A test should inflate the view with distinct values for each attribute and check that each field gets its own value, including the 10 dp defaults when the margins are omitted.